In the texts screen, the list adapter is created on a background thread. Because it is built off the main thread, it can be seen half-constructed or touch UI state from the wrong thread. Also, if the user triggers edit mode before the list is ready, the screen enters edit mode and changes the menu with no list behind it. Setup should be reliable, and edit mode should do nothing until the list exists.

In onViewCreated, a new Thread gets the RecyclerView's item animator and may adjust it, builds a LinearLayoutManager, and constructs ScansTextsAdapter with getActivity() and the fragment as listeners. Then it posts to the UI thread to set the layout manager and adapter. An adapter usually touches the activity and inflation-related state, so it belongs on the main thread. Assigning mAdapter from the worker also means a main-thread reader could see it before it is attached. I'll move the construction into the runOnUiThread block. That way mAdapter goes from null to a fully built, attached adapter in one main-thread step. I'll leave the rest of the thread as is rather than rewrite the whole setup, and update the comment to say the adapter is created and attached on the UI thread.

The existing comment says the ad and item count callbacks already check for a null mAdapter, but openEditMode does not. It sets editMode and calls changeMenu on the ChangeMenuListener whether or not the adapter exists, so a menu tap during the gap leaves the fragment in edit mode with nothing to select. I'll return early when mAdapter is null, before any state changes. Other methods that use mAdapter probably need the same check and still need a look. A test should call openEditMode before the posted runnable runs and confirm that editMode stays false and changeMenu is not called. It should also confirm that mAdapter is set only on the main thread.